In the positions list, an order row whose amount is zero but carries a scale, such as 0.00, is drawn with the buy or sell icon and background instead of the flat ones. Any amount numerically equal to zero should show as flat, so the row does not misrepresent the order's side.

In bindOrderRow I pick sideIcon and background by checking whether viewModel.getAmount() equals BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so 0.00 or 0E-8 fails the test and drops into the else branch, which shows a buy or sell style. The existing comment even admits this. Amounts coming from a server or from arithmetic often keep a nonzero scale, so a flat order can easily be drawn as directional.

The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0. That ignores scale. I prefer it to calling signum() == 0 only because it reads closer to the original intent. Normalising with stripTrailingZeros first would allocate and stay easy to misuse. I replace the outdated comment. The else branch, which handles nonzero amounts, is left as it is. A null amount would throw with either version, so this is not a new concern. A test should bind rows with amounts 0, 0.00 and a zero with a large scale and check they all get position_side_flat and btn_flat_selector_filled_gray. It should also check that a small nonzero amount like 0.01 does not.